The daily-vote feature stores its data in model classes whose field names have nothing to do with the data. A daily question's id goes into "name", the question text into "phone", the description link into "address", the date into "email", the chart into "website", and the options into "members". An option's id goes into "partyName" and its text into "logoUrl". Comments exist only to explain these mappings, and mistakes are easy to make. I want the daily-vote parsing, the rendering, and the vote submission to use fields named for what they actually hold. Behaviour should stay exactly the same.

Right now the daily-vote parser puts every value into a field named for something else. It writes the question with setPhone, the id with setName, the description with setAddress, the date with setEmail and the options with setMembers. parseAnswer stores an option's id via setPartyName and its text via setLogoUrl. parseClosedVote does the same for the history entries, and it also stores the chart through setWebsite. onAnswerSelected then reads getName() as the question id and getPartyName() as the answer id. The comments at each of these points exist only to spell out the mapping. That is the real problem: someone reading ArticleHolder sees article.getPhone() rendered as a question and has no way to know why without those comments.

The cause is that PartyDetails and PartyRating are reused for daily votes, and their fields describe a party and its contacts. The model already shows some strain. There is a getUrl alias for address and a getAnswers alias for members, which means some readers already wanted the real names.

I have two options. I could add a separate set of daily-vote classes, or I could keep the same classes and rename their fields. The accessors don't appear to be used for actual party data anywhere, since the class comment describes them only as DailyVoteFragment maps them. So I'll rename within the same classes rather than add parallel types. The new names are id, question, description, date, chart and answers on PartyDetails, and id and text on PartyRating. I'll keep getAnswers, which already has the right name, and replace setMembers with setAnswers. getUrl and getEmail go away. getUrl probably has a caller, maybe the description link click listener, so every reader of getUrl, getAddress, getWebsite and getEmail needs a look before removal. Only setDate remains for the date. If nothing reads it, that's fine, but I'll grep to confirm. The local variables get renamed for the same reason: members becomes answers, headlines becomes closedVotes, headline becomes closedVote, and member becomes option. With those names the mapping comments can go, leaving only the comment about the vote elements' document order.

The parsing behaviour must stay the same. Top-level tags still match with equalsIgnoreCase. Nested tags still match with case-sensitive equals. Unknown tags are still skipped. parseVoteOption still converts a comma separator to a dot before Float.parseFloat, so empty or non-numeric text still throws NumberFormatException. The Parse payload keys "UUID", "questionID" and "answerID" stay unchanged, and their values come from the same XML elements. Only the accessor names change, so the server sees the same data.

Other parts of the codebase need to follow. ArticleHolder compares article.getId() against LASTDAILYVOTEID, shows getQuestion() for the question row and closed votes, and uses getText() for option labels and progress-bar text. Other models are getting the same treatment in the same pass. VoteNowFragment switches to Poll.getId() and Credentials.getId(), and VoteState exposes getPoll. The politician parser and LikeClickListener switch from name/party/phone/email to id/name/picture/infoUrl. I'll compile and grep for every old accessor name so nothing is left pointing at a removed method.

A test should feed a sample daily-vote XML document through the parser. It should check that the question, id, description, date and answers end up in the correspondingly named fields, and that tags like "Question" still match at the top level. It should check that each closed-vote's id, question, chart, description and vote options, with a rating such as "42,5" read as 42.5, land in the right places in document order. It should also check that onAnswerSelected puts the XML ids into questionID and answerID, so the payload stays compatible with what the server already receives.